Enqueue on the array-backed queue is broken. The first item added to an empty queue also runs into the append logic, and the append path indexes past the end of the array. Items that do get stored are shifted one slot right, and the front index moves forward on every enqueue. Wrapping to slot 0 discards the new item, and when the array grows the old contents are copied in slot order rather than queue order. Enqueue needs to keep strict first-in, first-out order through wrap-around and growth to 6 slots.

Right now, when the queue is empty, enqueue sets first and last to 0, the size to 1 and the array, then keeps going into the next branch, so the item is handled twice. That next branch reads temp at index getTheArray().length, which is one past the end and throws. It also copies everything one slot to the right, puts a null in slot 0 and moves first forward, so the front pointer drifts on every enqueue. The wrap branch checks last == length, which can never be true for a valid index. When that code runs, it shifts the elements, writes x into the temporary array and then stores the old array back, so x is lost. The growth step copies a[i] to temp[i], so a queue whose front sits at index 1 comes out of order once it grows.

I want each branch to end with a return. Appending copies the array unchanged, writes x at last+1 and moves only last and size. The check becomes last < length - 1. Wrapping applies when last == length - 1: x goes into slot 0 of the new copy, that copy is stored, and last becomes 0. That slot is free because the queue is not full, so the items run from first to the end. Apart from growth, enqueue should never change first, because dequeue owns it. Growth should copy from (first + i) % length, so the oldest item lands in slot 0, then reset first to 0 and last to getSize() - 1. I still need to check that dequeue advances first and wraps the way I expect.

A test should enqueue a, b and c, dequeue a, then enqueue d (which wraps) and e (which forces growth to 6 slots). It should then expect b, c, d, e in that order, followed by null. A second test should cover an empty queue returning null and isfull turning true at 3 items and false after a fourth.